Game screens load images, textures, sounds and videos through the resource manager's load methods each time they are needed. These assets should instead be fetched from what the resource manager already holds. The feature screen and the other game states should stop triggering fresh loads mid-animation. Repeated tiles, moon symbols and effects should reuse the same asset.

In the Mayan Moons feature screen, every moon cell, gamble tile and crescent back builds a fresh ImageTile by calling loadImage on the resource manager. This happens inside loops and per-cell helpers, so the same file name is loaded again and again. Examples are "symbols/crescent_moon.jpg" and "symbols/sun_moon_combination.jpg". The same pattern shows up in MoonTransformationState, MoonTransformSequence, the Pharaoh's Tomb reel-stopping state, Dazzling Diamonds and the Book of Ra free-games states. Those use loadImage, loadTexture, loadVideo and loadSound.

I am switching these call sites to the accessors that return already-held assets: getLoadedImage for images and textures, getVideo for videos, getSound for sounds. Dazzling Diamonds already uses getSound. I am not adding a per-screen cache, because the resource manager is the natural owner of asset lifetime.

The risk is an asset that was never loaded up front. Each path used here probably needs to be in the preload list, and I need to check that. A test should open the feature screen and confirm that every moon tile gets a non-null image.